After a configuration change such as a screen rotation, the plugin keeps the old, destroyed activity. Calls like openByUrl then try to open pages on that dead activity instead of the recreated one. Pages should open on whichever activity is currently attached, even after the activity is recreated.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. The comment says configuration changes leave both the activity and sdkInitialized as they are. That is the cause of the bug. Flutter destroys the old activity on a config change and hands in a new one through the reattach binding, but the plugin ignores the binding and keeps its stale activity field. Anything that starts an activity, such as openByUrl, then goes through the old instance. The fix is to take binding.getActivity() in onReattachedToActivityForConfigChanges. Detach can stay a no-op because reattach always follows it. sdkInitialized should still survive the config change, unlike in onDetachedFromActivity. I also need to rewrite the comment so it stops claiming the activity is left untouched.

The test should detach and reattach with a binding around a fresh Activity whose startActivity records intents. Then it calls openByUrl and checks that the code is 1 and that exactly one intent reached the recreated activity.